The sticker adapter is hard to read. Its parameters have meaningless names such as context2, arrayList, i, view and viewGroup. getView also fetches a LayoutInflater that is never used, and it carries redundant casts and unboxing. We want the adapter cleaned up to match the other adapters, with the same behaviour, so the next person can follow it without decoding names.

StickerAdapter is a plain BaseAdapter over a list of drawable resource ids. getCount returns the list size, getItem returns the entry, and getItemId returns the position cast to long. getView reuses the recycled row when one is passed in and otherwise inflates item_stricker through LayoutInflater.from. Before that, it also asks the context for the "layout_inflater" system service and assigns the result to a local variable that nothing reads. It then sets the image resource on img_stricter, using an explicit intValue() call.

I will rename the parameters to the names Android's own adapter signatures use: context and stickers in the constructor, position, convertView and parent elsewhere. The inflated view becomes row. I will drop the unused inflater lookup along with its comment, remove the explicit long cast, and let auto-unboxing replace intValue(). None of this changes behaviour. Row recycling stays the same, and so do the layout, the view id and the null check.

I keep the if/else that assigns row rather than reassigning convertView in place. Either works, and the existing comment still describes this form. The other adapters, ImageGridAdapter and ImagePagerAdapter, get the same renames so the naming is consistent across them. Since this is pure refactoring, any test would only need to confirm that getView still returns the convertView it is given and shows the right sticker.